The harvest and scale activities each talk to the NFC helper and the distance utility through different method names for the same operations. Examples are readTag, handleIntent and processIntent for an incoming intent, several pause/resume-style names, and both distance and calcularDistancia for a distance. Each screen should use one consistent set of names, so the screens read alike and are easier to maintain.

In this activity, onNewIntent passes the intent to nfcHelper.readTag. onPause calls nfcHelper.disableDispatch and onResume calls nfcHelper.enableDispatch, so dispatch stays active only while the screen is in front. The location callback measures movement with DistanciaUtil.distance between the stored point and mLastLocation. It records a move only when that distance reaches config.getDistance() and the wait in lastCheck is no longer active. Sibling activities do the same things under other names: handleIntent, processIntent, pause/resume, startListening/stopListening, enable/disable, isAvailable, and calcularDistancia. Because the names drift, every screen reads differently, even though the behaviour is the same.

I'm renaming the calls here to the shared vocabulary the other screens are moving to. That means onNewIntent, enableNfcDispatch and disableNfcDispatch on the helper, and DistanciaUtil.distanceBetween for the distance. The call sites keep their placement, arguments and comparisons, so the resume/pause pairing and the distance threshold logic stay as they are. The helper class and the distance utility themselves must expose these names, and every other caller probably still needs checking so nothing references the old methods. A test should confirm that distanceBetween returns the same values as the old call, and that tag intents still reach the listener only between onResume and onPause.